The list adapters bind each row's model by passing a hard-coded number to setVariable instead of the layout variable's generated id. When the generated ids shift, rows quietly stop showing their data. Rows should bind to the layout's model variable by name.

In ContributionAccountsAdapter.getView I inflate a fresh binding for adapter_contribution_account_item and call setVariable(8, ...) with the account at that position. The 8 is assumed to be the generated id of the layout's model variable. That id is assigned by the data binding compiler, so adding or renaming a variable in any layout can renumber it. setVariable returns false for an unknown id rather than throwing, so the row would just render empty. Other adapters like SwipeAdapter, TicketAdapter, DataBindingAdapter and MenuOptionAdapter use the same literal 8. In some, a comment admits it.

I'm replacing each literal with BR.data and importing bcr.pensiones.BR. This works only if the variable is named data in each row layout, and I still need to check every layout these adapters inflate. I'm keeping the untyped setVariable call instead of switching to the generated binding classes, because these adapters take arbitrary items and layouts. A test should inflate each row layout and assert that setVariable(BR.data, item) returns true.